The size calculation for `Emoji` in `FfiConverterTypeEmoji.allocationSize_I7RO_PI`, and the same pattern in the other FFI converters, relies on a helper reached as `fC2.j`. That name says nothing about what it does, so anyone reading or checking these size sums has to guess. We want every converter to use a clearly named helper. Computed sizes must not change, since the buffers are allocated from them.

Today `allocationSize_I7RO_PI` for `Emoji` adds the sizes of `autoId`, `imageUrl`, `imageLargeUrl` and `lastUseTime`. Each partial sum is passed through `fC2.j`, nested three deep. The error converters and the group, popup and position converters also wrap their sums in `fC2.j`. I'll move every call site to `Strings.constructorImpl`, which I expect to do exactly what `fC2.j` does now, and swap the import. I won't inline the addition and drop the wrapper. It probably acts as a value-class constructor on the long, and keeping the call keeps the numbers and types the same while only the name changes.

The nesting and the order of the terms stay as they are, so each field `write` emits still gets exactly one term. Every file importing `unnamed.fC2` has to switch together, or the build breaks wherever the old name is still used. I still need to check for any remaining uses of the old name.

A test should build an `Emoji` with and without `autoId` and `lastUseTime`. It should assert that `allocationSize_I7RO_PI` equals the sum of the four converters' own sizes. The test should also check that the figure matches the bytes that `write` produces.